AudioRecordingActivity still sits on the old appbase BaseActivity, while other screens such as the fever reminder have moved to the newer generic base activity in app.base2. Moving this screen too keeps one shared base contract, with the same view model typing and service setup. The recording screen should behave as before, including its toolbar anchor.

Today the activity extends the old appbase BaseActivity. It keeps its AudioRecorder in a private lateinit field and hands the app component to super.setupViewModel(appComponent) so the base can fill in its own services. It then returns the field through getViewModel(). The base in app.base2 works differently: it is typed by its view model and expects subclasses to override a viewModel property. The fever reminder activity fills the base's lateinit services itself in setupViewModel, and I follow that pattern rather than keep the old helper call. The new base probably does not offer a helper taking the component, and staying close to the sibling activity keeps the two easy to compare.

So I make the field an override of the typed property and drop getViewModel(). From the AppComponent3 providers I assign bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService, then the view model from newCacheLoader(). Some provider-to-field pairings have unclear names, so I copy the fever reminder activity's mapping exactly. I still need to check that AudioRecorder meets the base's type bound. Every lateinit must be set here, or the base will throw when it reads one. getAnchorView stays on the toolbar. A test should open the screen and confirm that viewModel is the AudioRecorder from newCacheLoader(), that the base services are usable, and that messages anchor to the toolbar.